The CHOOCHOO procedure, like the other wand procedures, has leftover clutter. It declares a `Scaling` variable that is never used, and it copies `itemstack` into a throwaway local just to apply durability damage. This makes the code harder to read. The goal is a cleaner procedure with exactly the same in-game behaviour.

Right now `execute` declares `double Scaling = 0` and never reads it. After removing the mana, it assigns `itemstack` to a new `ItemStack _setstack` and calls `m_220157_(1, ...)` on that local. If the call returns true, it calls `m_41774_(1)` and `m_41721_(0)`. The local is only an alias for the same object, so it adds nothing.

The mana-removal block just above also has a local named `_setstack`, the one captured by the lambda in `m_36022_`. Reusing the name a few lines later is confusing. Calling the methods directly on `itemstack` removes both the duplicate name and the dead variable.

I don't want to pull the durability logic into a shared helper here. The wind, star, arrow and ender procedures repeat the same pattern with different amounts (1, 2 or 6), and I'm applying the same inline cleanup to them. So direct calls keep every file consistent without adding anything new.

Behaviour must not change. The sneak check, the mana removal and the durability call with amount 1 stay the same. A test should confirm that one use costs one durability. It should also confirm that when `m_220157_` reports a break, the stack shrinks by one and its damage goes back to 0.